GroupDelMemberActivity still adds its member and search fragments through the addFragment helper in cn.syvefen.android.lib.common.utils. The group screens are moving to the extension in cn.syvefen.lib.utils.ext, and this screen should use it too, with behaviour unchanged.

Today GroupDelMemberActivity imports addFragment from cn.syvefen.android.lib.common.utils. It calls it as a free function, passing the activity explicitly together with each fragment and R.id.fl_container. Both memberFragment and searchFragment go into that one container, and showMemberFragment then decides by show/hide which one is visible. The add-user screen is switching its import to cn.syvefen.lib.utils.ext.addFragment, so I'm doing the same here to keep the group module on a single helper instead of two.

The ext version is probably an extension on the activity, which means the explicit `this` argument goes away at both call sites. I still need to confirm that it adds rather than replaces. If it replaced, the second call would evict the member fragment, and the show/hide switching would break. A check should launch the screen and confirm that both fragments sit in fl_container, with the member list visible at first and the search fragment hidden. The null-safe `?.let` guards stay as they are.